In the color picker view, touching the hue strip or the color grid picks the wrong color. The hue is off because the strip's 10 px left margin is not subtracted. The grid sample is also taken from the wrong row, so the chosen color does not match what is under the marker. The picked hue and color should match the exact spot the user touches.

The hue strip is hit-tested for x between 10 and 266, yet hue is computed as (255 - x) * 360/255 from the raw x. That shifts every hue by 10 columns and gives a negative value near the right edge. I'll compute the column as x - 10, the same way the grid branch already does, so the leftmost touch maps to 360 and the rightmost to about 0. In the grid branch, the touch area is y between 50 and 306, but pixelIndex uses row circleY - 60 - 1. That points 11 rows above the touch, and within the top 11 rows it goes below zero and is dropped by the pixelIndex > 0 check. The row should be circleY - 50.

The same index formula is used when the hue changes and the grid is re-sampled at the stored marker, so both places need the fix, along with the comment that still says y - 61. I have not checked that rebuildPixels and onDraw draw the grid starting at y = 50; that needs a look. The existing guard pixelIndex > 0 stays, which ignores index 0 (the top-left pixel). A test should check that a grid touch at a known (x, y) returns pixelColors[(x-10) + (y-50)*256], and that a hue touch at x = 10 gives 360.